Robolectric tests such as the recharge test can leave app state behind, probably a signed-in user or stub server setup, which then leaks into later tests. Results can depend on run order. Every test should leave the app clean when it ends, pass or fail.

RechargeActivityTest has no @Before or @After of its own, and it uses TestServers and User. Whatever state a test builds through them probably outlives the test. Some sibling classes, such as ChatActivityTest and GroupJobsTest, have their own @After tearDown, but each class does its own cleanup, and classes without one do none. I want a single shared cleanup in TestServers, exposed as a JUnit TestRule, that every Robolectric test class declares as a public final @Rule field. A rule runs its cleanup even when the test body throws, and it keeps the reset logic in one place instead of a copied @After in each class.

A field rule wraps the class's @Before and @After, so existing tearDown methods still run first, inside the rule. It is worth checking that those methods and the rule don't clear the same state twice in a way that fails. A test should show that running these classes in a different order gives the same results.